The photo gallery activities have fields whose names describe something else entirely. The pager is called `recyclerView`, the static parent checker is called `permissionRequestCode`, the caption-visibility flag is `itemSize`, and the wallpaper flag and receiver have swapped names. Anyone reading or testing this code is misled. The fields should be renamed so each name matches what it holds, with no change in behaviour.

In the gallery content activity, the `PhotoViewPager` field is named `recyclerView`, and the static `ParentChecker` is named `permissionRequestCode`. The caption flag is `itemSize` and the `ImageCache` is `spanCount`. The `BroadcastReceiver` is called `wallpaperPending`, while the boolean that gates the toast is called `wallpaperChangeReceiver`. The Javadoc comments on most of these fields already say what each one really is, so the names simply contradict them. I rename each field to match its comment and type: `photoPager`, `parentChecker`, `captionsVisible`, `imageCache`, `wallpaperChangeReceiver` for the receiver and `wallpaperPending` for the flag. The boolean guarded by the "never reassigned" comment becomes `useIndexPosition`. In the grid activity, `appHelper` becomes `parentChecker` so both activities use the same name.

This is a pure rename, so every use has to follow. That includes `onReceive`, the fragment constructor arguments, the `instantiateItem` call, and probably onCreate, onDestroy, the wallpaper code and the saved-state handling, which I still need to check. The receiver and flag swap names, so I have to be careful not to mix them up. The test reaches into the pager field directly, through `currentPage` and `setCurrentItem`, so it must switch to `photoPager`. Its assertions stay the same: the start index, the title and caption on the first page, the title after a page change, and captions staying hidden after recreate. If they pass, that shows nothing changed in the behaviour they cover.